Our alert dialogs choose their type (success, warning, and so on) by passing raw integers like 1, 3 or Integer.valueOf(1) to the LottieAlertDialog builder. Readers can't tell which kind of dialog each call shows, and a mistyped number would silently show the wrong animation. The calls should say what kind of dialog they mean, and every screen should do it the same way.

In ProductDetailFragment, the dialogs that confirm a product was deleted and that it was shared to the feed build their LottieAlertDialog with Integer.valueOf(1). The other fragments pass a bare 1 for success, as in ShopLocationFragment, or a bare 3 for the "cannot load, retry?" warnings in ShopInfoFragment, SearchFragment, ProductHomePageFragment and the fav fragments. These numbers only mean something if you already know the library's type codes. The boxed Integer.valueOf form is also odd next to the plain literals. The library has a DialogTypes class with named constants, so I use DialogTypes.TYPE_SUCCESS for 1 and DialogTypes.TYPE_WARNING for 3 and add the import to each file. I prefer that over declaring local constants in each fragment or in AbstractFragment, because the library's own names can't drift from its values.

This should not change behaviour, but I need to check that TYPE_SUCCESS really equals 1 and TYPE_WARNING equals 3 in the library version we use. Otherwise a dialog would quietly switch animation. Every other builder call in the project still needs a look so that no literal is left behind. There is no logic to unit test. A quick manual check that the delete and share success dialogs and a load-failure warning still show the same animations is enough.